The publish screen's picture dialog offers two options, the gallery and the camera, but only the gallery path has test coverage. Nothing checks that choosing "take photo" actually opens the camera, or what happens when the user backs out of it. A cancelled camera should simply return to the form, without crashing and without moving on to cropping. The publish test should cover this case before it goes on to the gallery, so that a regression in the camera branch shows up like one in the gallery branch would.

The publish test in PublishTest walks the deal form through its validation messages. After "请上传图片" it goes straight to pickPicture, which takes the gallery-then-crop route. I want to click bt_img first, choose dialog01_take_photo, and check that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. Then I hand back RESULT_CANCELED with null data and assert that nothing else is started. In particular no crop activity should start. After that the existing gallery flow carries on unchanged, which also shows the form is still usable after a cancelled camera.

The obstacle is that Robolectric has no media provider. When the app hands the camera a file:// output uri, Android asks the media provider for a content uri to pass in its place. Under Robolectric there is nothing registered at MediaStore.AUTHORITY, so starting the capture intent probably fails before the test can inspect it. I could stub out the output uri in the app, but that changes production code just to suit the test. Instead I register a tiny ContentProvider as a nested class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle holding a fixed content://media/external/file/1 uri under Intent.EXTRA_STREAM. Every other method is an inert stub. I set up the provider only in this test, right before the camera click, so the other tests keep running as they do now.

For edge cases, the cancel result comes back with a null Intent. The activity's onActivityResult has to tolerate that and not start cropping. The getNextStartedActivity assertion pins exactly that. If the activity currently reads the data or launches crop regardless of the result code, it needs a fix too, and I still need to check that. The test does not check the camera's output extra itself, only the action, so it stays independent of how the uri gets rewritten.